The particle emitter code carries several local aliases that only rename fields. In the per-frame update, `vis` is just another name for `sortScratch`. In `buildBuffers`, `def` stands for `settings` and `s` for the loaded sprite. Readers have to map each short name back to its field to follow the code, and one-letter names like `s` tell them nothing.

I want these places to read directly from the fields they use, or from a descriptive name. Behaviour, output and performance must stay exactly the same. The goal is easier reading and review of code that is touched often.

In the per-frame update, the local `vis` is declared as `sortScratch` with a comment calling it a fixed-size render order buffer. It is written twice per visible particle: the particle offset `i`, then its `age`, with `visCount` advancing each time. In `buildBuffers`, `def` simply holds `settings`. `s` holds the result of `Sprite.load(def.textureName)` and is read for quad width, height, x, y and the total texture size. None of these aliases is reassigned, so each one is only a second name for something that already has a clearer one.

For `vis` and `def`, I'll drop the alias and refer to `sortScratch` and `settings` directly. A field read inside the loop costs next to nothing, and the meaning becomes explicit. I'll keep `particles` as a local alias of `particleData`. It is used heavily through indexed access, and its comment about the fixed pool still explains it well, so I'll leave it alone.

The sprite is different because it is a freshly loaded value and not a field, so it still needs a local. I'll rename it to `sprite` rather than inline repeated `Sprite.load` calls. Inlining would reload on every getter and would change behaviour if loading does more than a cache lookup, which I'd need to check.

Everything else must stay unchanged. The writes keep their order (offset first, then age) and the `visCount` increments stay the same. The negation of `alignOffsetY` and the subtraction giving `maxY` stay the same, and the UV math is untouched. The comment that the offset is stored as a float, exact below 2^24, still applies as written.

A useful test would render or update an emitter with a known texture and settings. It should check that the sorted visible order is unchanged and that vertex positions and UVs match expectations, for example u0 0.25 and u1 0.375 for texX 64, width 32 and totalW 256.